The view binding classes for the chat feedback section, and the other generated-style bindings across the chat and wallet modules, rely on opaque single-letter types: they implement u1.b_2, annotate nullability with i.P_2 and i.S_2, and look up child views through u1.c_2.a. Nobody reading or maintaining these files can tell what contract they fulfil or what those helpers guarantee. Tooling such as lint and Kotlin interop cannot treat them as real nullability hints. These bindings should be expressed against the standard AndroidX view binding and annotation APIs, so they read like ordinary Android code and behave exactly as they do today.

FeedbackSectionBinding wraps a LinearLayout root, a FlexboxLayout and a BaseTextView title. It inflates chat_feedback_section unattached. If attachToParent is set it adds the root to the parent by hand, then calls bind. bind looks up sectionOptionsContainer and then sectionTitleTv through u1.c_2.a. It uses a labeled missingId block so that the first null lookup leaves id set to the missing resource. What is unclear is everything the class leans on. It implements u1.b_2, marks its fields, parameters and returns with i.P_2 or i.S_2, and calls u1.c_2.a. From how they are used, these are probably the ViewBinding interface, the NonNull and Nullable annotations, and a findChildViewById-style lookup. Nothing in the names says so, though, and static analysis does not recognise them.

The fix is to point at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. In this file I write those names fully qualified rather than adding imports, so the import block stays as it is. One sibling binding, UsageQuotaItemBinding, already imports the annotations by simple name, so either style fits. I leave structure alone: the labeled block, the lookup order, the unattached inflate and the null-parent behaviour noted in the comment all stay. The overridden root accessor keeps its name c(). Renaming it to getRoot() would only be right if the real ViewBinding interface declares it that way, and that needs a look before anything else relies on it. If the interface method is getRoot(), c() will not override it and the @Override will fail to compile. I need to settle that across all bindings together.

The same substitution applies to SkillSectionHeaderBinding, ImagePreviewDownloadDialogBinding and UsageQuotaItemBinding, and to whatever further bindings use the same helpers. I should search the project for remaining u1.b_2, u1.c_2, i.P_2 and i.S_2 references. Callers that hold these bindings as u1.b_2 would otherwise stop type-checking. The androidx.viewbinding and androidx.annotation dependencies must be on the classpath of each affected module. In UsageQuotaItemBinding the lookup results are assigned without a cast, which works only because findChildViewById is generic. The explicit casts here are harmless.

A test should inflate each binding against its layout and assert that the fields are non-null and that the root is the inflated view. When attachToParent is true, the root should be a child of the parent. Binding a view that lacks sectionOptionsContainer or sectionTitleTv should still throw with a message naming the first missing resource, in lookup order.